The plantation preference details fragment no longer matches the rest of the app. Its calls for showing and dismissing dialogs, creating layout managers, hiding the keyboard, scrolling the list and loading the logo with Glide use short names whose meaning is unclear. It also uses an old name for the search field and an older Glide listener signature. The sibling plantation and flower screens are moving to readable, standard names at the same time. This screen should build against the current layout and libraries and read clearly, while keeping its dialogs, filtering and logo behaviour the same.

Right now the fragment shows every dialog through calls like `N8(V5(), tag)`, looks up the info dialog with `V5().g0("tagInfoDialog")`, and builds its `LinearLayoutManager`s from `Q5()`. It hides the keyboard with `ViewUtils.b(Q5())` and dismisses tagged dialogs with `ViewUtils.c(V5(), tag)`. It resets the list with `firstRecyclerView.g1(0)` and loads the logo with `Glide.u(...).v(...).G0(...).E0(...)`. I can't tell what these names mean from where they stand. The search field is reached through the binding as `etSearch`. That coupling is the immediate problem: two of the sibling fragments now reach the field as `editText`, and `ViewUtils` is called as `hideKeyboard`. This screen will probably stop compiling once the binding and helpers use those names.

I'm reading each opaque call by how it is used. `g0` is used as a tag lookup that gates a second `N8` with the same tag. That fits `findFragmentByTag` and `DialogFragment.show`, which makes `V5()` the fragment manager that owns these dialogs. I'm choosing `childFragmentManager` because the sibling fragments already use it for the same info and sort dialog pattern. `Q5()` supplies a context for layout managers and the keyboard helper, so `activity` is the natural match. `g1(0)` after reloading the adapter is `scrollToPosition(0)`. The Glide chain becomes `with/load/listener/into`. I'm not switching to `requireActivity()` or `parentFragmentManager`. Using the same choices as the sibling screens keeps dialog ownership the same everywhere, and I'd rather not change semantics while also renaming.

The dismiss paths need care. `showEmpty` shows the loading dialog under "tagDialogEmbargo". `showNoConflicts` and `showEmbargoes` dismiss it by that tag, and the doc comment says the three must stay in sync. So `show` and `dismissDialog` must go through the same manager, or the loading dialog will never close. The same applies to the "dialog" tag used by `ConflictLikeWithEmbargoDialog`, `showLikeError`, and the confirm and cancel callbacks. I'll change them together to `childFragmentManager`.

The Glide listener has to match the current `RequestListener` signature. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. Both callbacks still return false and only toggle `fourthImage` between visible and gone, so Glide's own handling stays in place. For the colour spinner label I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That is not purely cosmetic: `lowercase()` uses a fixed locale rather than the device default. For a device in a locale with unusual casing rules, the colour names could read slightly differently. I think that is acceptable, but it deserves a check.

Other pieces must agree. `ViewUtils` needs `hideKeyboard(activity)` and `dismissDialog(manager, tag)` with nullable-activity handling, which I still need to confirm. The layout has to expose the field as `editText`. `fillSpinner`'s `capitalize()` is still deprecated, and I'm leaving it alone in this pass. The presenter calls such as `X0`, `e1` and `f1` have equally unclear names, but renaming them touches the presenter, so that is a separate step.

A test should pin the behaviour that has to survive. Tapping the info icon twice leaves exactly one "tagInfoDialog". `showEmpty` followed by `showNoConflicts` or `showEmbargoes` leaves no "tagDialogEmbargo" fragment. A search IME action filters by the current text and colour and returns true, and other actions return false. Reloading details reapplies the current search text and resets scroll to the top. A failed logo load hides `fourthImage`, and a successful load shows it.